In DirectionBtn, the private sleep helper and setOnLongTouchListener both use a one-letter parameter named m. A reader has to go to the doc comment to learn that it is a millisecond interval. The names should say what the values mean, so the long-touch repeat code reads clearly without changing what it does.

In DirectionBtn, sleep(int m) just passes m to Thread.sleep. Its doc comment says an interrupt is only printed and the repeat loop carries on. setOnLongTouchListener(listener, m) stores the listener and copies m into mtime, and its comment has to explain that m is the repeat interval in milliseconds between onLongTouch calls. I'll rename the sleep argument to millis, because that is what Thread.sleep expects. I'll rename the listener argument to interval, because it is the repeat period, and update the comment to match. DirectionLayout has the same pattern in setmCallBack and its sleep helper, so I'll rename those the same way to keep the two classes consistent.

I'm leaving the field mtime alone. Renaming it would touch every place that reads it, and the parameter names already carry the meaning. Java parameter names aren't part of a method's signature, so callers of setOnLongTouchListener need no changes. Behaviour stays exactly the same. No new test is needed, and compiling and running the existing long-press usage should be enough to confirm nothing moved.